The save-to-album button in the image generator panel can be tapped again while a save is already running, which can start duplicate saves. Saving should count as loading, so the button stays disabled until the save either succeeds or fails with the permission prompt.

In renderImageGeneratorPanel, the save button is disabled while loading is true, but the save callback never sets loading. It only clears it in the success lambda. So nothing blocks a second tap while saveToImageGallery is in progress, and on failure loading is left as whatever it was before. The comment even says the callback clears it only on success. I'll set loading.value = true right before calling model.saveToImageGallery. I'll clear it in both the success lambda and the failure lambda, and the failure lambda is where showPermissionSettingDialog is raised. Clearing it on failure matters: otherwise a permission denial would leave the button stuck disabled.

I'll update the comment to match. I'm assuming saveToImageGallery always calls exactly one of the two callbacks, and that still needs checking in the model. If it can return without calling either, loading would stay stuck on. A test should check three things: the button is disabled during a pending save, it is re-enabled after success, and it is re-enabled after the permission failure while the dialog flag is set.